When the server changes an episode that is already stored, the saved record still claims it is downloaded and points at the old root item, so the reader can open stale or missing content. A changed episode should need downloading again, while the reader's progress stays as it was.

For a stored episode, SaveStoryAction builds a copy of the fresh episodeEntity and carries over startReadingTimestamp, rootItemId, downloaded and the three current-episode progress fields. The comment next to it notes that unchanged episodes are left alone and that rows are written with INSERT OR REPLACE, with the replaced row's downloaded items apparently affected. So the copy probably only runs for episodes the server has changed. For those, keeping downloaded and rootItemId from the old row is wrong. The flag says the content is on the device, but the new version was never fetched and the old items may already be gone.

I'll stop carrying over rootItemId and downloaded, so both come from the fresh episodeEntity. The timestamp and the progress fields stay copied. Another option is to keep the flag and start a re-download from here, but that mixes saving with downloading. Clearing the state lets the normal download path handle it, and the comment should be reworded to say this. I still need to check what defaults episodeEntity gives those two fields, and whether currentEpisodeItem can now point at an item that no longer exists. A test should save a story over a stored, downloaded episode that the server has changed. It should assert the episode comes back not downloaded with the new rootItemId, that reading progress is unchanged, and that an unchanged episode keeps its download state.